The report bottom sheet, IllegalCommitDialog, and the project's other FlycoDialog-based dialogs refer to the dialog and animation libraries through single-letter names such as `b`, `a_2` and `com.flyco.a.c.a_2`. Those names say nothing about what the dialog is built on or how it animates. The dialogs should reference the libraries' documented public classes, with the same bottom placement, slide-up entry and flat `#f2f2f2` background, so the code is readable and maintainable.

IllegalCommitDialog extends `b` from `com.flyco.dialog.d.a`. Its onCreateView sets the width scale to 1, sets the gravity to bottom, and shows with `com.flyco.a.c.a_2`. It builds the background with `com.flyco.dialog.c.a_2.a(color, dp2px(0))`. None of these names says what they are. The calls, though (widthScale, a full-width bottom sheet, a colour-plus-radius drawable), match FlycoDialog's BottomBaseDialog, a slide-from-bottom enter animation, and CornerUtils.cornerDrawable. So I'm switching to those readable names: extend BottomBaseDialog, use SlideEnter.SlideBottomEnter for showAnim, and use CornerUtils.cornerDrawable for the background. The arguments stay the same, so the radius stays at 0 and the colour at `#f2f2f2`. Nothing about behaviour should change.

This isn't confined to one file. ReplyCommentDialog, UpdateVersionDialog, SexSelectDialog, TextNBtnDiaog, TimePickerDialog and SelectCardTypeDialog all extend `a_2` and need the same mapping: BaseDialog, the Bounce*/Slide* animations and CornerUtils. ReplyCommentDialog also uses `g_2` for image loading, which becomes Glide.with/load/into. I'm keeping each mapping one-to-one rather than introducing a shared base class, so the change stays mechanical. The build has to resolve the readable package names, so the library dependency probably still needs checking. To test it, check that the dialog still opens full-width at the bottom with the slide-up entry, that the adapter listener still fires, and that the project compiles once the old names are gone.